The view-binding code in ArtistDetailActivity, like the other detail screens and the mini player, casts the result of every `ViewFinder.findChildViewById` call by hand, even where the value is only compared to null. Each cast repeats the declared type, so the lookups are noisy and easy to get out of sync when a field's type changes. I want these lookups written without the redundant casts, so the target type comes from the variable being assigned. Binding must still succeed for a correct layout and still report the first missing id the same way.

Right now every child lookup in the `missingId` block runs through `ViewFinder.findChildViewById(id, root)` and is cast straight away: to `TextView` for `headerText`, `secondaryText`, `subtitleText` and `titleText`, to `LinearLayout` for `infoLayout`, to `CircleImageView` for `artistImage`, to `ImageView` for `backButton`, to `ObservableListView` for `listView` and to `RelativeLayout` for `toolbar`. Several lookups, such as ids 2131361906, 2131361971, 2131362061, 2131362452 and 2131362521, are only checked for null, yet they are still cast to `ImageView`, `ViewStub` or `LinearLayout` first. The block keeps `id` set to the current lookup and breaks out of `missingId` on the first null, so that `id` is the one reported.

The clutter exists because the lookup hands back a plain view and the caller has to narrow it. If `findChildViewById` is made generic over the view type, probably bounded by `View` and inferred from the assignment target, every one of those casts becomes redundant. ViewFinder is changing alongside this file. I still need to confirm its signature really infers the type before I strip the casts, or the assignments will not compile. This also covers AlbumDetailActivity, GenreDetailActivity and MiniPlayerFragment, which share the same pattern and change together. Any other callers of the helper still need a look.

One cast stays: `LinearLayout rootLayout = (LinearLayout) root`. It is an ordinary cast of the root view, not a lookup, and the existing comment already notes that the null checks do not protect it. I leave it and its comment as they are.

There is an edge case I have to be honest about. For assigned variables, Java still inserts a checked cast at the assignment, so a child of the wrong type still throws ClassCastException there, as it does now. For the lookups used only in a `== null` comparison, nothing constrains the type parameter, so it probably falls back to the bound. Those checks then only test that the view exists and no longer test its type. A layout where, say, id 2131361971 is not a `ViewStub` would throw today at the cast and would not once the cast is gone. Nothing in the block uses those views beyond the null test, so the binding outcome for a valid layout is unchanged. The control flow, the order of lookups and the ids assigned before each lookup all stay the same.

A test should inflate the real artist detail layout and check that binding succeeds with each field non-null and of the expected type. It should also remove one child id and check that the reported missing id is that child's. Finally it should confirm that a wrongly typed child behind an assigned field, such as `listView`, still fails with ClassCastException.